The live-session dialog fires more than one listener callback for a single action. Pressing "结束录音" reports stop and also cancel, and dismissing the dialog reports both close callbacks. Screens that react to more than one of these can run the same step twice. Each action should reach the listener once. Listeners that only override the plain onConfirm or onCancel should still hear the matching click events.

Right now the "结束录音" handler calls onStop, onCancelClick and onCancel one after another, and the cancel listener calls onClose and then onCloseClick. The defaults for onConfirmClick and onCancelClick are empty. Because the pairs carry no link, the button calls both names in case a listener implements either one. A listener that overrides both names, or acts in onStop as well, ends up doing the work twice. That looks like the kind of double launch the new AiV1Activity test checks for, where the purchase page must open once.

I will make the pairs forward instead. onConfirmClick calls onConfirm and onCancelClick calls onCancel by default. The stop button then calls only onStop, and the cancel listener calls only onClose. A caller that overrides only the plain variant still works. Any listener that relied on stop also firing onCancel needs a check, because it will no longer get that. Tests should assert one callback per press.